SwtUtils returns and passes the bare number -1 in two places. getImageFormat returns -1 for an unknown extension, and computeSize is called with -1, -1. Readers have to know what -1 means in each case. The same magic values appear in the tests. I want these replaced with SWT's named constants so the intent is clear at a glance.

Right now getImageFormat compares the extension exactly against lower-case names and returns -1 when nothing matches. Its javadoc says "-1 if not known", and the inline comment repeats that. In the toolbar-label helper, box.computeSize(-1, -1) needs a comment saying -1 is SWT.DEFAULT. SWT already defines IMAGE_UNDEFINED for an unknown image format, and SWT.DEFAULT for the preferred size. Using them lets the code explain itself, and I can trim the computeSize comment down to why the separator width matters. I'm treating this as purely a readability change with the same values. I'll check that SWT.IMAGE_UNDEFINED really is -1, so any caller comparing against -1 still works. Those callers should probably be switched to the constant too.

The javadoc and the inline comment in getImageFormat need rewording. In SwtUtilsTest, the three negative cases should assert SWT.IMAGE_UNDEFINED: "a.PNG" (upper case isn't matched), "a.txt", and "png" (no extension). That pins the contract to the named constant.